The logger is called through cryptic one-letter methods like `d` and `a`, and some calls pass an empty `new Object[0]` array. Logging calls across the app should use the readable `debug` and `error` names, so intent is clear and calls stay consistent from file to file.

In AuthTokenManager, two failure paths log through `logger.d(...)` before throwing `HttpStatusException(401)`. One path is an empty username or password in `authRequest`. The other is a response whose `authToken.authToken` is null. Elsewhere, `a(...)` with a trailing empty object array is used for errors. These names say nothing about level. I am renaming the calls to `logger.debug` here and to `error` where `a` was used. The logger type probably needs matching methods, or a wrapper that exposes them, and that still needs a look.

This is a pure rename. The messages, the conditions and the 401 throws stay exactly as they are, so auth behaviour does not change. I am keeping debug as debug and not raising these to warnings, so log noise stays the same. Every other `logger.d`/`logger.a` call site in the project has to move too, or the build breaks once the old names go. A test should confirm that both empty-credential and null-token cases still throw 401 and emit the same debug message.